The console tests pick the DNS, DHCP and Linux DHCP tabs by bare array positions such as tabDoc[0], tabDoc[1] and tabDoc[2]. A reader has to already know which number means which service. If the tab order ever changes, these tests would silently work against the wrong tab. Tab selection should read by service name across the DNS dialog tests, the console tests, the DHCP dialog tests and the server start/stop test, and must resolve to the same tabs the numbers pick today, so the tests' behaviour does not change.

These tests reach into the shared tab array, DNIPDoc.tabDoc, all over the place. They set DNIPDoc.currentTab, read treeContainer or listContainer, set curNode, or swap an entry out and back. Every access uses a literal index. The usage shows what each number means. Index 0 is the DNS tab: its tree root is what ConsoleTest.dnsRoot() returns, and zone and DNS key nodes hang under it. Index 1 is the DHCP tab, used for subnet pools, IP addresses and DlgPreference. Index 2 is the Linux DHCP tab, used for ViewLinuxDHCPServer.

The problem is readability and fragility, not a current failure. A reader of something like createRecordDialog has to know that 0 means DNS. In ServerStartStopTest, the comment after the tabDoc[1] assignment is the only hint that replies go to the DHCP socket. If the order of tabs in DNIPDoc ever shifts, every one of these tests keeps compiling and quietly drives the wrong tab.

I'll replace each literal with a named index on DNIPDoc: DNS for 0, DHCP for 1 and LINUXDHCP for 2. DNIPDoc already exposes type constants such as DNIPDoc.DNSSERVER, so a named tab index fits that style better than a test-local helper or a constant defined in each test class. Keeping the names on DNIPDoc also lets production code share them. A different option would be an accessor method per tab, but that would change every call site's form for no gain. The assignments in ServerStartStopTest need plain array slots anyway, for saving, nulling and restoring tabDoc entries.

The key edge case is the mapping itself. These names have to equal exactly 0, 1 and 2 in that order. Otherwise the refactor changes what the tests do while looking harmless. I need to check how DNIPDoc builds tabDoc and confirm the constants match that construction order. If the constants don't exist yet, I'll add them next to where the array is filled, so the two can't drift apart. I also want to keep these index names clearly apart from the node type constants like DNSSERVER, since the names are similar.

The same substitution belongs in every test that touches the array. That covers the DNS dialog tests, ConsoleTest's setup and dnsRoot(), the find, refresh, preferences and server-list tests, the DHCP dialog tests, and ServerStartStopTest's setup and teardown. Places that restore currentTab to the DNS tab at the end of a test should use the name too, so setup and restore read the same way. Production code that indexes tabDoc with literals probably deserves the same treatment. I'll search for remaining numeric indexes after the test edits.

No new test is needed, because behaviour should not change. The existing suite is the check. Zone selection and save, record dialog card choice after a refresh, pool creation and deletion, manual address edits, Linux DHCP statements, and the start/stop status checks should all pass exactly as before. If one of them now fails or hits a different tab, that points straight at a constant with the wrong value. A small assertion that tabDoc at the DNS and DHCP names are distinct, non-null documents after console setup could pin the mapping down, but the suite's use of each tab already covers it in practice.